The Rx subscription in PicCompressActivity that listens for ShowPraiseCloseEvent is written with opaque names like `a_2.c()`, `j4` and `d6`. Nobody can tell what thread it runs on or what it does. It should read as a clear RxJava chain that delivers events on the main thread, so it can be reviewed and maintained.

Right now PicCompressActivity takes `RxBus.getInstance().toObservable(ShowPraiseCloseEvent.class)`, calls `j4(a_2.c())` on it, then `d6(this::onPraiseClose)`, and the result goes into `mPresenter.addRxBindingSubscribe`. The helper comes from `uk.a_2`. These names say nothing. Other classes in the project use the same calls next to `observeOn` and `subscribe`, and there `a_2.c()` sits in the scheduler argument of `observeOn`. So `j4(a_2.c())` is most likely observe-on-main-thread and `d6` is probably subscribe, but that mapping is inferred. I'll spell it out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onPraiseClose)`, and replace the `uk.a_2` import with the real scheduler class.

I'm doing the same renaming across the other presenters and activities, not wrapping the odd names in a local helper, so every RxBus subscription reads the same way. The behaviour has to stay the same. `onPraiseClose` must keep running on the main thread, and the returned disposable must still be handed to the presenter so it gets cleaned up. A test should post a ShowPraiseCloseEvent and check that `onPraiseClose` runs on the main looper.